In the chart-of-accounts tree, deciding which accounts sit directly under the root is broken. The "001" and "004" accounts aren't recognised as top-level, and because the exclusion test is always true, every account attaches to the root. Only the "001" and "004" accounts themselves, plus accounts outside those two families, should be direct children of the root.

When the parent is the root object, this branch of CoaTreeSeed decides whether an FCoaDTO belongs directly under it. The current check passes StringUtil.equals a single-element array holding the literal "001, 004". That probably never matches a real code, so "001" and "004" are not recognised by that part. The second part, "not startsWith 001 OR not startsWith 004", is true for every code, because no code starts with both prefixes. So every account is accepted as a root child, including sub-accounts like "001xx" that should nest under "001". I assume StringUtil.equals returns true if the value matches any array element, but I still need to confirm that.

The fix is to split the array into two elements, "001" and "004", and change the OR to an AND inside parentheses. Then a code qualifies only if it is exactly one of the two heads or starts with neither prefix. Tests should check four cases: "001" and "004" attach to the root, "001xx" and "004xx" do not, and codes like "002" do. I should also check how a null coaCode is handled, since startsWith would throw on it.